The face swap screen has several small defects. The image source dialog does not get a transparent background. When a sticker comes back from the sticker screen, the face entry is supposed to keep only the file name, but it keeps the whole path. When a picture is loaded, the stream reopened after reading its size is thrown away. Resource handles opened during loading and orientation lookup are not closed. The dialog should look right, the face entry should hold just the file name, the picture should be read from a fresh stream, and nothing should leak.

Several separate mistakes sit in FaceSwapActivity. The dialog background is built as new ColorDrawable(android.R.color.transparent), but that constant is a resource id, not a colour value. The drawable therefore paints whatever ARGB that integer happens to encode, not transparency. Color.TRANSPARENT is the actual colour value, so I am switching to it and importing Color. In the sticker result handling, the path is split on File.pathSeparator. On Android that is the path-list separator, not the directory separator, so a normal path probably never splits and newpath ends up as the full path. That contradicts the comment saying the face entry keeps only the name. Splitting on File.separator gives the last segment. I am also rewording the comment so it talks about the file name after the last File.separator.

In the image loading method, getContentResolver().openInputStream(imageUri) is called and its result is dropped. The stream leaks, and the later decode probably still reads from the old stream in `is`, which the size pass has already consumed. I will close `is` if it is non-null and assign the reopened stream back to it. Because close can throw, the catch has to widen from FileNotFoundException to IOException. The null check covers the case where no stream was opened earlier. In the content-scheme orientation lookup, the cursor is never closed, so I close it after reading the first row. The file-scheme branch does not use that cursor. Going by the lines in this activity, the query result is not checked for null before moveToFirst, and that still needs a look.

FaceCropActivity has the same transparent-background and stream-reopen mistakes, and ImageStorage leaks a FileInputStream, so I am fixing those the same way. A test should check that a sticker result stores only the file name in the face entry while the adapter list keeps the full path. It should also check that a picture loaded through a content URI decodes to the expected scaled size.